The pack downloader does not build cleanly with its helper classes. The pack writer asks the downloader for a base directory and a serializer that it does not have under those names. The sync code reads the manifest's entries under a name the manifest probably no longer uses. The file-move and pack-write steps are not accepted as bodies for the IO context. The goal is for packs to sync, download and save their index to disk again. There should also be one call that downloads a pack's audio and publishes the result as the pack's final state.

Right now PackDownloader keeps rootDir, scope and packSerializer private. PackWriter still builds its output path from packDownloader.baseDir and takes packDownloader.ioScope as its serializer, and neither of those exists on the downloader. PackWriter also encodes the map by hand, with a pooled char buffer and a synchronized block around the pool. syncPack reads manifest.files in two places, once to build the ready assets and once to count FAILED files. The manifest class probably exposes these entries as sources now, and that needs a look. Finally, withContext receives FileMover(tempFile, dest) and PackWriter(this, packName, index) directly. Both helpers take an extra trailing argument, and PackWriter only implements a plain Function2, so the compiler does not see either one as a suspend CoroutineScope block.

The smallest fix is to make the downloader give the writer what it needs. I'll mark rootDir and packSerializer as @JvmField so the Java class reads them as plain fields under exactly those names, and make scope public. Passing the directory and serializer into PackWriter's constructor would also work, but it would change another signature for no gain. In PackWriter, the hand-rolled encoding becomes Json.Default.encodeToString on packSerializer. At the call sites I'll pass null for the trailing argument and cast each helper to suspend CoroutineScope.() -> Unit. PackWriter's constructor stores a LinkedHashMap, so storePack wraps the index in one. That copy also means the writer holds its own map, separate from the one that goes into the cache.

For saveAudio, the downloading and publishing live in a separate SaveAudioLambda class that runs on scope. That class has to reach downloadMissing and storePack, so both lose private. Some behaviour has to stay as it is. The cache is updated only after the write returns. The JSON string is fully built before the file is touched, so an encoding failure never leaves a partial file. The FAILED count still covers the whole manifest, not only the ready subset. The casts are unchecked, so I still need to confirm that both helpers' invoke paths accept a null trailing argument and build their own continuation. Other callers of the old field names also need checking.

Tests should pin down several things. storePack should write rootDir/packs/<name>.json, that file should decode back to the term-to-asset-id map with packSerializer, and the cache should hold that map afterwards. downloadMissing should fetch each shared asset once, skip files already on disk, and leave no .part file behind. syncPack should return Finished with the number of FAILED entries in manifest.sources. saveAudio should end with the pack's final state published.